TerminalError has to be handled through the CardData5 contract rather than ErrorInfo, so code working with CardData5 can accept terminal error values. The enum must still compile and keep its existing code lookup and message behaviour for current callers.

Right now TerminalError implements ErrorInfo, and both getCode and fromCode carry @Override because that interface declares them. I am switching the implemented interface to CardData5. That interface probably does not declare getCode or fromCode, so keeping @Override would break compilation. I remove the annotations but keep both methods public with the same signatures. That way, anything calling them on TerminalError directly still works. I am replacing the interface rather than implementing both, because the enum is meant to sit under CardData5 alone. Any place that assigns TerminalError to an ErrorInfo variable or parameter still needs a look, since that will no longer compile.

The lookup logic stays the same. Codes match as exact decimal strings, so "07" and " 7" resolve to UNKNOWN, as do null and the unused codes 3 and 5. The message accessor still returns an empty string for UNKNOWN.

A test should pin down four things. TerminalError is a CardData5. PAN_EQULSE.getCode() returns "0". fromCode("1") returns EMV_PIN_CANCEL. fromCode with "07", "3" or null returns UNKNOWN.